The pairing state's field named `localKey` actually holds our own random nonce. That nonce is committed, revealed and sent as a pair code, so the name misleads readers into treating it as key material. Rename it so the name says what the value is, with no change in behaviour.

Right now the pairing commitment object (PairingState here, and the `mine`, `session` and `commitment` objects elsewhere) exposes a field called `localKey`. Every use treats it as a nonce. In this task it is hashed into `CryptoUtil.commitHash` alongside `first` and `second` when `initiator` is set, and it is sent as the "nonce" parameter on the reveal request. The group sync, join and group action code do the same, and one place stores it as `pairCode`. The name suggests key material, and that invites misuse and confusion in the commit/reveal flow.

I rename the field to `ownNonce` at its declaration and at every reader. I do not add an alias or a getter, because a pure rename keeps the wire values identical. Files not listed here probably also read it, so I need to search the whole project. Tests should pin down that the commit hash and the revealed nonce stay byte-identical before and after the rename.